Turning on fingerprint log-in from the settings does not work reliably. The password dialog accepts the right password, but the dismissal that follows is treated like a cancel, so the setting probably does not stick: the switch may flip back off or the credentials may not be kept. Entering the right password and touching the sensor should leave fingerprint log-in enabled, with the password stored and the switch on.

In PasswordDialogHelper the builder sets an OnDismissListener that runs the cancel runnable on any dismissal, including touching outside. That is right for cancel and outside taps. The problem is that LoginSuccessCallback.accept closes the dialog with listener.dialog.dismiss() before it passes the password to the shower's callback, and that dismiss fires the same listener. So after a successful password check the cancel runnable still runs, and from the settings it probably undoes the enabling the callback is about to do. I plan to clear the dialog's dismiss listener in accept, just before dismiss(). That keeps the existing dismiss-on-any-cause behaviour for real cancels and keeps the listener where it is. Adding a "verified" flag that runOnDismiss checks would also work, but it spreads state across both classes for no benefit. The null-callback path still only closes the dialog, and now it also skips the cancel runnable, which fits because the password was verified. I also need to update the comments in both classes so they say that a verified password is the one exception.

The test should follow the settings route in AccountJobTest. It grants USE_FINGERPRINT and enrols one fingerprint on the shadow. It logs in as demo and declines the post-login offer. Then it opens settings, taps "Enable fingerprint", types the password, saves and succeeds the authentication. At the end it checks that AppPrefs reports fingerprint enabled, that the stored password is demo1234, and that the switch is still checked.